In the base fragment, the "151" marker that tags a document pick is typed twice as a bare literal. It is appended to the request code when the document chooser launches, and it is matched against the result code when the result comes back. These two copies can drift apart without anyone noticing. I want one shared definition of that marker, and the behaviour of the attachment flow should not change.

Today, choosing "document" builds the request code by appending the digits 151 to the caller's code, so 123 becomes 123151, and it parses the result with toInt. The result handler then sends any code whose decimal string contains "151" into the document branch. That branch copies the file with makeFileCopyInCacheDir and hands it to callBack. These two hardcoded strings are a hidden contract. If someone edits one and not the other, document picks land in the wrong branch or never match. A named value makes the link explicit. The app already keeps shared constants in an AppConstants object, so I'll reference a PDF_ATTACHMENT entry there rather than add a private constant in BaseFragment. Other screens may need the same marker, but whether any do still needs a look.

I need to confirm that AppConstants.PDF_ATTACHMENT exists and equals 151. Its type matters too. In the check, I call toString on it, which gives "151" only if it is an integer type or a String holding exactly those digits. The string template calls toString too, so the same holds there. Two edge cases stay as they are. The concatenated code can overflow Int and throw. And any unrelated request code containing "151" still gets misrouted. This is a pure refactor, so a test should pin down that a code like 123 produces 123151, and that a result carrying that code reaches the document branch.